The tag suggestion adapter inflates its row layout through a helper from an unrelated ad-mediation library, `com.applovin.impl.mediation.ads.e.c`, whose name says nothing about what it does. Tag rows should be created through standard Android view inflation, so the adapter reads clearly and no longer depends on that library.

Right now `onCreateViewHolder` in `SuggestTagAdapter` gets its row view from `com.applovin.impl.mediation.ads.e.c(parent, R.layout.tag_layout, parent, false)`. Judging by the arguments, it probably inflates `tag_layout` into the parent without attaching, but the name is unclear and it ties a UI adapter to an ad-mediation SDK for no reason. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.tag_layout, parent, false)` and add the `LayoutInflater` import. Passing `false` matters: the RecyclerView attaches the view itself, while the parent still supplies the layout params. I'll keep the holder construction and the `findViewById(R.id.tag_tv)` lookup as they are.

This fits the cleanup in `PublishFragment`. There, short names like `c.b().k` and `a_2.b().a` give way to `EventBus.getDefault().register` and `ARouter.getInstance().build`. I still need to check whether anything else in the project uses that applovin helper. To test, I'll confirm the suggested tags render with correct row sizing and that tapping a tag still reaches `OnTagSelectListener`.